On the task detail screen, the expandable description text is also selectable. A real finger tap on it does not reliably expand or collapse it, because the first tap is used up taking focus. One tap should toggle the text open and closed while it stays selectable. The widget tests should check this the way a user touches it.

The widget test in `countAndExpandableText` checks `ExpandTextView` with `performClick()`. That goes straight to the click handler and skips touch handling, so it passes even though real taps fail. When text is selectable, the first tap goes to gaining focus and no click fires. I don't want to drop selectability, and I don't want to rewire clicks through a separate touch listener. Instead, `ExpandTextView` can override `onTouchEvent` to call `requestFocus()` on `ACTION_UP` before passing the event to `super`. Focus is then already taken when the tap completes, so the same tap also clicks.

For the test, I'll add a `Screens.touch` helper that sends a down and an up event and idles the main looper. I'll use it in `DatiTaskDetailActivityTest` on `activity.expandable_text`. The test should check that one tap gives `Integer.MAX_VALUE` max lines, that a second tap returns to `COLLAPSED_LINES`, and that `isTextSelectable()` still holds. The widget test then keeps only the `CountView` check. I'll put the freed slot to use with a `NewRoundImageView` test that builds it from an attribute set with `nriv_radius` "8px" and `nriv_roundType` "1". That test asserts `roundType` is 1 and `cornerRadius` is 8, and it needs the app's `R` import.